The reply list's data source factory is declared with Int page keys, but the reply data sources it creates are keyed by String. The types disagree, so the reply paging wiring does not line up. The factory's key type needs to match its sources so reply paging builds and runs consistently.

ReplyPageDataSourceFactory extends DataSource.Factory<Int, FlatCommentBean<*>>, and its create() also declares DataSource<Int, ...>. What it actually returns is a ReplyPageDataSource, and that source is keyed by String, probably a cursor or id. So the declared key type is wrong. The fix is to change both the class's supertype and the return type of create() to String. Casting, or wrapping the source to turn String keys into Int keys, would only hide the mismatch. It would also drop the reply cursor that the shared callback and status LiveData are there to keep across invalidations. CommentPageDataSourceFactory has the same problem and gets the same correction.

Anything that consumes this factory also needs a look. That includes the LivePagedListBuilder or PagedList config and any initialLoadKey, since those probably still expect Int and must now use String or null. A test should build a PagedList from the factory and check two things. First, create() returns a source whose key type matches. Second, after invalidation the next source picks up the shared reply cursor and counters.